The sound code uses one-letter and misleading names: SoundRegistry's play and stop call the Playable `p`, and MusicTrack.advance names its volume argument `dt` and a sound ID `off`. Readers can misread what these values are. Rename them to say what they hold, with no change in behaviour.

In SoundRegistry, play(Playable p, int slot) stops the slot, puts p into playables and calls p.play(). The javadoc calls the parameter "p playable object". stop(int slot) reads the entry into a local p and calls stop() only when it is non-null and still playing. The local and the parameter both become `playable`, and the @param tag has to change with the parameter. Parameter names in Java are not part of a method's signature, so callers need no change. Behaviour stays the same: the same order of stop, put and play, the same isPlaying guard, and the slot is still removed even when nothing was stopped.

The same unclear naming turns up in related classes, and I fix it alongside. In MusicTrack.advance, `dt` is passed to music.play, so it is really a volume. `off` is the returned sound ID that setLooping takes, so it becomes soundId. In SoundEffect, a comment says "before a() is called", and from context it should say play(). Since nothing else changes, the existing slot behaviour tests should pass as they are. They should still cover that replacing a slot stops the old sound, and that a sound which has already ended is not stopped again.